The additional-information record of the NOTFIS layout, RegistroADI, is parsed from a fixed-width line, but once it is built nothing can read its values back out. There is no way for calling code or tests to reach the NF-e key, recipient e-mail, delivery date, contract and order numbers, CFOP, delivery address, receiver, phone, reference point, CT-e key, delivery type or the filler. The wanted outcome is that every parsed field of this record can be read, and also set, like the other PROCEDA records. That lets client-specific readers and their tests check these values.

Today RegistroADI declares its fields with @LayField annotations and fills them in the constructor through doMyself(linha). The only public accessor is the static getIdRegistro(). A comment on the constructor even says that, with no setters, the fields get their values only there. So the data comes in when the line is parsed and then stays locked in private fields. Nothing outside the class can reach it.

I plan to add a plain getter and setter for every annotated field: chaveNFe, emailDestinatario, dataEntrega, numeroContrato, CFOP, numeroPedido, enderecoEntrega, recebedor, telefone, pontoReferencia, chaveCTe, tipoEntrega and filler. I am adding setters too, not getters alone, so the class matches the usual bean shape of the other layout records. It also lets code build or change a record after parsing. Because of that, the constructor comment becomes false and should go. The field named CFOP is upper-case, so its accessors are getCFOP and setCFOP, with the parameter also named CFOP. That keeps the name consistent, even if it is unusual for Java.

I will not change doMyself or the annotations. Parsing should behave exactly as before; this work only exposes state that is already there. The filler field is marked obrigatorio=false, so I expect it can be blank, and its getter just returns whatever the parser stored. I should probably check how doMyself treats padding, meaning whether values come back trimmed, before tests assert exact strings. The new NOTFIS 3.1 client tests assert trimmed values like "EMBARCADORA TESTE LTDA" on the other records, which suggests trimming happens, but I should confirm that for ADI.

For tests, I want a sample line in which each ADI field has a distinct value. The test should read the record and assert every getter, especially the CFOP and the two access keys. It should also check that a setter followed by a getter round-trips. That confirms the field-to-position mapping is reachable and correct end to end.